The pointerPressed handler in GameCanvas is hard to read. It copies x and y into several throwaway locals (yy, xx, px, py, cx, cy) and aliases this as both self and canvas. A reader has to track all of these just to see that every one is the touch coordinates or the canvas itself. Please tidy the method so it reads directly off its parameters and fields. Behaviour must stay exactly as it is today: the touch marker, the pause cursor, the pendingAction reset and the tile lookup.

Today pointerPressed stores the touch point in map coordinates: it adds MapView.offsetX and offsetY and casts to short into touchX and touchY. It sets touchTimer to 5, raises flagDn and clears tipText. When the game is paused and not busy, it moves cursorX and cursorY, clears pendingAction if it is 2, and builds a tile-index string from mapSource. All of this goes through copies of x and y and through the aliases self and canvas, which add nothing. The parameters are never reassigned, so every copy keeps its starting value and can be swapped for x or y directly. The aliases likewise refer to this, so plain field access does the same thing. I'd rather remove the indirection outright than rename the locals. New names would still leave a reader checking that each one equals the parameter.

I keep the local screen and the view alias for mapSource as they are. I also keep the StringBuffer expression with its discarded toString() result untouched. The goal is a pure readability change, not a change to what the handler computes or leaves unused. The tile formula, the bounds checks against pixelWidth and pixelHeight, and the casts stay identical. No other code depends on these locals, so nothing else needs to change. A test should confirm that touchX, touchY, touchTimer, cursorX, cursorY and pendingAction end up the same as before for a press under a nonzero map offset, both while paused and while not paused.